The Stories tab tests only cover the tray and the viewer's download (J9/J10). Nothing checks logging out from Settings (J29). After confirming logout, the stored Instagram cookie and the in-memory cookie should both be cleared, and the Stories tab should show its login prompt again instead of the story view. The tray test also writes fake byte blobs as story and profile images, so image loading never runs its normal path. It also checks an exact file size that depends on those fakes. The tests should use real images, cover logout, and still pass.

StoryTrayTest has one test. It creates three users (alice, bob, carl) and gives only alice and carl story files, which are arbitrary byte arrays of 800 and 900 bytes. It logs in with a session cookie, opens the Stories tab, and waits for two avatars. It opens alice's viewer, taps download, and waits with waitFor until the progress text reads p6_has_download. Finally it asserts that the history row's file is exactly 800 bytes. That size check only holds because the source was a fake blob. With a real JPEG the byte count is whatever the encoder produces, so the strict equality has to go.

StoryLinkTest now has a static jpeg helper that writes a small solid-color bitmap compressed as JPEG and creates parent directories. I'll use it for each user's profile.jpg and for the story files, so avatars and thumbnails decode like real content. Because the helper makes its own directories, the explicit mkdirs on the stories folder is no longer needed. For the downloaded file I'll assert only that it is non-empty. I'll also assert that page.ll_download becomes disabled after the download finishes, which pins the viewer's state rather than the byte count.

The new logout test needs the same setup, so I'll move the user creation, login, startMain, tab click and wait for two tray children into a private users() helper that both tests call. The tray test keeps its name checks for alice and carl and renames the local from users to tray so it no longer clashes with the helper's name. The List import is no longer used.

For logout, I'll switch to the settings tab at index 4 and let it settle. Then I'll get the SettingFragment from tab_layout.getCurrentTabItem().baseFragment and click ll_log_in. The confirmation should be an AlertDialog whose message is logout_ins_tips. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog() and press the positive button. After a short settle, the test checks that SpUtils.getInsCookie returns an empty string and that GlobalSetting.COOKIE_INS is empty. It also checks that the story fragment shows ll_login_ins_container as VISIBLE and hides ll_view_story_container as GONE. Those two containers are the user-visible outcome, and both cookie stores must be checked, since clearing only one would leave the app half logged in.

The download wait switches from waitFor to waitRunning, the same helper the new pipeline tests use while a download is in progress. This probably means the completion is only reached if background work keeps being run while the condition is polled. I still need to check whether the settle durations of 200 and 100 are enough for the fragment switch and the dialog callback, and whether tab index 4 is really the settings tab.

Other parts may need to change to support this. SettingFragment's ll_log_in and the story fragment's two containers must be reachable from the test. Logout must clear both cookie stores and tell the story fragment to refresh its visibility. If it doesn't, the test catches it: the visibility assertions fail while the cookie ones pass. The edge cases I want covered are that the dialog text is exact, that cancelling is not the path taken, and that bob, who has no stories, stays out of the tray in both tests.